Several widget tests each repeat the same four lines that take the activity's content view out of android.R.id.content and add it back, to simulate a launcher reattaching the screen. The duplication should go, so that every test simulates reattachment the same way.

Switch33ViewTest, SwitchWidgetLargeTest and VolumeScreenTest each cover rendering after the GL content view is detached and attached again. Each one does this inline: it finds android.R.id.content, takes child zero, removes it and adds it back. That is why they import View and ViewGroup. The copies already differ in small ways. Switch33ViewTest casts the findViewById result, and one test goes through driver.controller.get(). If the way we simulate reattachment ever changes, every copy would have to be found and edited.

I'll add one static helper on WidgetDriver that takes an Activity. I make it static, not an instance method tied to the driver's controller, because VolumeScreenTest builds its own GLActivity without a driver. It will need to import WidgetDriver. Each test then calls the helper, and I drop the View and ViewGroup imports. VolumeScreenTest keeps its View import, which it probably still uses elsewhere. The helper keeps the same child-zero assumption as the inline code. The existing assertions on redraw after reattach should pass unchanged, and that is the check that the refactor preserved behaviour.